The hand-written serializers for the courier models (DevirAdayi and its siblings) use the library's composite encoder and decoder directly. Every model should go through the project's own composite encoder/decoder type instead. That keeps element reads, writes and the default-encoding check in one place. Encoded output and decoding behaviour, including the defaults for absent fields, must not change.

Today DevirAdayi's deserialize and serialize take the raw `CompositeDecoder`/`CompositeEncoder` that `beginStructure` returns and call element methods on it directly. The related serializers (KazancKalemi, KazancBugun, KazancDonemi, Ekip, DurumYaniti, OlayYaniti) do the same. I want them all to use the project's `ha.CompositeDecoder` and `ha.CompositeEncoder`, which are constructed around the object `beginStructure` returns. I am keeping the same simple class names, switching the imports and wrapping what `beginStructure` returns. That way the call sites stay as they are: `encodeStringElement`, element decoding, the default-encoding check. I would rather not add a helper on Decoder/Encoder, because the construction point is exactly where `beginStructure` is called, and that is visible in each serializer.

The risk is behavioural drift. The wrapper has to provide every method these serializers call, and it must delegate them unchanged. That includes ending the structure. Otherwise optional fields could be written when they shouldn't be, or defaults applied wrongly. Tests should round-trip DevirAdayi with all fields present and with optional fields absent. An absent capacity must still come back as 1, and a value that differs from its default must still be written. Other models not yet touched still need a look.